Our view models and callbacks launch coroutines through an unclear helper, `b4.y_2.q`, which takes a null, a zero and a trailing `3`. At each call site it is hard to tell what context, start mode or defaults apply. The wanted outcome is that every launch reads plainly as a standard coroutine launch on the view model's scope. Behaviour and ordering must stay as they are.

In this dispatcher, opening a document and setting availability each start their work with `b4.y_2.q(N_2.i(viewModel), null, 0, action, 3)`. The availability launch only runs after the `compareAndSet` on `uIState` succeeds, and the open-document launch only runs after opening has been set. The helper's arguments look like a default-parameter bridge: a null context, a zero start value and a mask of `3` marking the first two as defaulted. If that reading is right, the call amounts to launching on the scope with an empty context and default start. I want to say that directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and import those three types. I am choosing this over keeping the helper behind a better name, because the standard entry point explains itself and drops the opaque mask.

The same swap is needed at every call site of the helper, including the wallet, OTP, attendance, session and home action handlers. After that, the imports of `b4.y_2` can go wherever they become unused. Whether `y_2.q` really forwards to `launch` with those defaults still needs a look before I commit to it. Tests should confirm that each action still launches exactly once, and only after its state update. The compare-and-set path is the important one: a failed `compareAndSet` must still launch nothing.